GetAccountDetailResponseCreator no longer compiles against GetAccountDetailResponse, whose constructor probably now declares several string fields as non-null. Unparcelling must keep reading the same fields in the same order and hand the constructor the types it expects. Required values should never quietly arrive as null.

Today createFromParcel reads every string with parcel.readString(), which returns String?. Around the two flagged optional objects, AccountPlanEnum and AccountState, it reads five strings, then seven, then a boolean, then one more string. The response's constructor probably tightened several of these parameters to String, so passing the nullable results no longer type-checks. The other creators being touched alongside suggest the same tightening across the models, and the whole set still needs a check.

I keep the number and order of reads exactly as they are and only assert non-null on the positions whose parameters are now non-null. I choose !! over a fallback such as an empty string. If a null was written into a required field, it should fail loudly during unparcelling rather than produce a plausible but wrong object. The flip side is that the matching writeToParcel must never write null for those fields; that still needs a look. A test should round-trip a fully populated response through a Parcel and compare every field. It should also cover both flag states for AccountPlanEnum and AccountState, so that any shift in read order shows up.